The WebSocketHelper test's teardown still reaches into the helper to disconnect it, which couples it to the helper's API while that API is being reworked. The test should end its connection on its own, so it stays independent and keeps checking message delivery.

Right now the mock server's listener sends one JSON frame in onOpen. The frame has Types, a Msg with msgtype 1 and content "大家好", and a UserInfo for user 42 "小王". Then the socket stays open. The @After method ends the session by calling WebSocketHelper.getInstance(RuntimeEnvironment.getApplication()).disconnect(). After that it nulls WebSocketHelper.connection and shuts the server down. Calling getInstance in teardown probably does more than look up the helper, and it ties the test to a helper method I would rather not depend on while the helper's API shifts.

I will let the server close the socket itself with a normal close, code 1000 and no reason, right after sending the frame. That is what a real server does when it ends a session. OkHttp queues the close behind the send, so the message still arrives first. Teardown then only resets the static connection and shuts the server down. The test should still check that the message is parsed correctly before the close arrives.